The config manager tests check boolean conditions with assertEquals(true, ...), which reads awkwardly and gives less helpful failure output than the dedicated boolean assertion. The test code is being tidied more broadly, so these checks should use JUnit's idiomatic boolean assertion. Test behaviour must stay the same.

In ConfigManagerTest, three boolean checks go through assertEquals with a literal true as the expected value. One checks that the written config text contains the "# [*] TOP_CENTER" marker. One checks that config.dynamicBubbleEffects is enabled. The third checks that the regenerated file starts with the "# BubbleUp Client Configuration" header. Each of these passes or fails the same way assertTrue would, but comparing against a boxed true is noise. assertTrue states the intent directly, and static analysis tools commonly flag the assertEquals(true, ...) pattern. The file already imports assertEquals and assertFalse statically, so I only need to add a static import for assertTrue.

The other assertEquals calls compare real values: the HudPosition, the offsets and the chance of 25. Those stay as they are. Nothing about what the tests exercise changes. Alongside this, other test files get their imports sorted and unused ones dropped, so this fits the same cleanup. No new test is needed. The existing assertions should pass unchanged, and that confirms the rewrite is equivalent.